Several helper methods in the game activity take a board index but give the parameter unclear names: `aInt` in the XY-string conversion, and `ypos` in the two bitmap helpers. `ypos` suggests a vertical coordinate when it is really a flat cell index. Rename these parameters so they plainly say they are a board position. Readers should not mistake them for coordinates. Behaviour must not change.

`parseXY2String` takes `aInt` and turns it into "row,column" using index/4 and index%4. `getBitmap` takes `ypos`, subtracts `getFirstVisiblePosition()` and calls `getChildAt` on the grid. `drawableToBitmap` takes `ypos` and indexes `mAnimalLists`. In all three methods the value is the same kind of thing: a row-major cell index into a board 4 columns wide. The names hide that. `ypos` reads as a Y coordinate, which is especially confusing next to a method that builds "row,column" from it. I'll rename all three parameters to `position`. That matches the grid/adapter wording already in the surrounding comments ("first visible position", "position 9 becomes \"2,1\"").

This is a pure rename of method parameters, so no callers change. Java callers pass arguments by position, and parameter names are not part of the signature, even for the public `drawableToBitmap`. I only need to replace every use inside each method body and check that no local or field named `position` gets shadowed in these methods. Behaviour is identical, so no new test is needed. The existing requirement that `parseXY2String` stays the inverse of `parseString2XY` (e.g. 9 → "2,1") still applies.